The More screen still calls the shared Utility helpers the old way, passing the Context as the first argument: social links, share app, email us, send feedback, rate app and the locale switch. These helpers are meant to be called on a Context. The screen should call them that way, matching how the helpers are declared, so it builds and reads like the rest of the code. Nothing the user sees should change. Every link, the share sheet, both mail actions, the rate link and the English/Arabic switch on language change and on resume must work as they do today.

Today MoreFragment reaches every helper through the Utility object with the Context passed in first. It uses Utility.callSocialIntent(context, url) for Facebook, Instagram, Youtube, Pinterest and rate app. It uses Utility.shareApp(context), and Utility.sendMail(context, url) or Utility.sendMail(context, url, subject) for email us and feedback. It uses Utility.setAppLocale(requireContext(), "en"/"ar") in the language handler and in onResume. Each click handler already wraps the work in requireContext().let { context -> ... }, and all but share also wrap it in getString(...).let { url -> ... }, so a Context is always in hand at the call site.

My understanding is that these helpers are meant to be called with the Context as the receiver. I want to confirm that in Utility before touching the fragment. If they are declared as extensions on Context inside the Utility object, the current positional call form probably does not resolve at all. Even if it does, it clashes with how the helpers are meant to be used. No other file needs changing for this, so Utility's declarations are the contract the fragment has to follow.

To call a member extension of an object from outside, I can either wrap each call in with(Utility) { ... } or import the members directly. Direct imports of Utility.callSocialIntent, Utility.sendMail, Utility.setAppLocale and Utility.shareApp keep each call site a single plain line, context.callSocialIntent(url) and so on. They also avoid nesting another scope lambda inside the existing let chains. A with block in each handler would add indentation and hide which receiver is in play. I keep the plain Utility import, since the file probably still uses other Utility members. I should check that before deciding whether it can go.

The arguments must stay exactly the same. The rate-app URL is still built as url + requireContext().packageName. sendMail keeps the same order of address then subject, so the feedback mail still gets R.string.send_app_feedback as its subject. In the language handler the check stays it.toString() == "default" for English, and anything else becomes Arabic. The comment there states that rule and also that the restart must come after setAppLocale. So the locale call stays before startActivity for SplashActivity. onResume keeps comparing preferenceManager.getStoreCode() to "default" the same way. In onResume and the language handler I call requireContext().setAppLocale(...) directly, because there is no let-bound context there.

Beyond the imports, nothing in the fragment's structure changes. The let chains, the tracking calls (trackFollowUs, trackMoreScreenEvents, trackLanguagePreference) and the listener wiring all stay as they are. It is a mechanical switch of call form at each site: five callSocialIntent uses, one shareApp, two sendMail and four setAppLocale.

A test should pin down that behaviour is unchanged. Tapping each social row should launch an intent with the matching string resource. The rate row should target the rate URL with the package name appended. Share should fire the share helper. Email us should send to the info mail address with no subject, and feedback should send with the feedback subject. Choosing "default" should set "en" and any other value "ar", with SplashActivity started afterwards. onResume should apply "en" or "ar" based on the stored store code. At the least, the module must compile against Utility's current helper signatures.